This compose-lambda class no longer builds against the rest of the project. Several types it uses have moved or been renamed: the unit value, the dispatcher, the modifier type, the node content type and the typography accessor. The composer implementation also no longer exposes its key hash, applier and inserting flag as plain fields. I want the class to compile again against the current APIs and to behave exactly as before. Every lambda case should produce the same modifiers, layout nodes, text and navigation items, so that the login, attendance and navigation screens keep working.

Today `ComposeLambda` switches on `caseIndex`. Cases 0 to 2 go through `createModifier`, which builds a pointer-input modifier, a reader-derived modifier, or the default body's modifier. The other cases render section titles, list items, navigation items and so on. All of it is written against names that the surrounding code no longer provides: `app.common.UnitValue`, `app.mvi.Dispatcher`, `modifiers.Modifier`, `ParentAppHelper.stringPool` as the empty-slot marker, `ServiceConfig` as the materialized content type, `app.typography.Typography` read through `AppLocals.current`, and `Intrinsics.composableLambda`. It also reads `composerImpl.compoundKeyHash`, `applier` and `inserting` directly as fields. The cause is that these symbols moved or changed shape elsewhere, so the class breaks at compile time. The logic itself is fine.

My approach is to retarget each reference and leave the control flow alone. The imports move to `basics.UnitValue` and `app.dispatch.Dispatcher`. Every modifier local, the `createModifier` signature and the casts in `invoke` switch to the `v0.l_2` type. The content from `androidx.compose.ui.layout.a_2.i` becomes `r0.c_2`. The composer field reads become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. Typography goes through `typography.AppTypography` and `AppLocals.currentAppState`. Composable-lambda wrapping goes through `hf.c_2.z`, which keeps the same keys, for example -248440477 and 288079700. Several of these target names are unclear on their own, so I will confirm each one is the intended counterpart before relying on it.

I could rewrite these bodies in a more idiomatic shape, but that would risk changing group start/end pairing and slot ordering. Recomposition depends on that ordering, so I keep every `startGroup`/`endGroup`, `startNode`, `createNode`/`useNode` and `nextSlot`/`updateValue` call where it is.

Two type declarations loosen on purpose. The `empty` sentinel becomes `Object`, because the new marker `tb.j_2.C` probably isn't typed as `markers.EmptyMarker`. Only its identity matters for the `slot == ...` comparison. Likewise `unitValue` in `invoke` becomes `Object`, since it is only returned.

The sentinel is the subtle edge case. The remembered `TextStateUpdater` is rebuilt when `changedIndex` is true or the slot equals the marker. If `tb.j_2.C` is not the exact object the composer returns for an empty slot, one of two things goes wrong: the callback is never created on first composition (we would cast a stale slot), or it is recreated every pass. I need to check that the composer uses this same instance. Similarly, `getInserting()` must reflect the same state the old field did. Otherwise the key-hash update would run on every recomposition, or nodes would be reused when they should be created.

Other files also have to agree. Whatever still calls `createModifier` or passes modifiers into this lambda must use the new modifier type. Any caller that relied on `app.common.UnitValue` identity, such as list building with `list.add(UnitValue.INSTANCE)`, should see the moved singleton. The dispatcher used by the navigation case must be the `app.dispatch` one.

Tests should pin down a few things. The module compiles. Composing the Column case twice with an unchanged `selectedIndex` keeps the same selection callback instance. A first composition creates the Box and Column nodes, while recomposition reuses them and skips the key-hash setter when the stored value matches. The navigation case still marks an item selected when the base route matches the destination label. The section title still uses the title style.